The weapon animators and a few client helpers are full of `(float)` casts on values that are already floats. Examples are the results of `EasingFunctions.lerp` and the easing curves, a `Math.min` over two floats, and the reload-sway progress sum. The client packet handlers also cast `mc.player` to `Player` when passing it on. These casts add noise, trigger redundant-cast warnings, and suggest the easing helpers return doubles when they do not. Please clean them up across the rifle-spyglass, shotgun, machine-gun and rifle animators, the camera utilities and the packet handlers. Nothing visible should change: every angle, offset and sway value must come out exactly as it does now.

In the spyglass animator, most phases of the shoot and reload animations compute a local `t` from `progress`. They then assign something like `angleX = (float) EasingFunctions.lerp(0f, 45f, EasingFunctions.easeOutCubic(t))`. The swing code does the same with `smoothProgress = (float) EasingFunctions.easeOutCubic(t)` and `1f - (float) EasingFunctions.easeInQuad(t)`. The casts imply these helpers return doubles. The rest of the codebase says otherwise. In the machine-gun animator, `rotX = EasingFunctions.lerp(-10f, -8f, EasingFunctions.easeOutQuad(t))` already compiles into a float with no cast. So `lerp` returns float, and the easing functions feed it without complaint. Each cast is a float-to-float conversion, a no-op the compiler flags as redundant.

I want to remove the casts rather than change the helpers' signatures. Widening `EasingFunctions` to double would make the casts meaningful, but it would ripple through every caller for no gain. `PoseStack` rotation and translation work in floats anyway. So the fix is to delete the casts at the call sites and leave the arithmetic untouched. Things like `* -isLeftHand` on the spyglass Z tilt stay where they are. The opposite sign between shoot and reload is intentional and documented in the comments, so I leave it alone.

The same sweep applies to the sibling files. The shotgun animation has the identical `lerp` pattern for `angleX`, `offsetY`, `moveX`, `moveY` and `angleZ`. The machine-gun animator casts `EasingFunctions.easeOutQuad(pullT)` before multiplying by `0.04f`. Both it and the rifle animator cast `Math.min(progress * 1.3f, 1.0f)`, which already resolves to the float overload. I keep the `(float)` on the `Math.sin(Math.PI * p) * 20.0 * ...` line in both, because that expression really is a double. In `CameraUtils` the cast wraps `reloadSwayTicks + partialTick` before dividing by `reloadSwayDuration`. That sum is probably already float because `partialTick` is a float, and removing the cast keeps float division. I'll check the field types to make sure no integer division appears. If the sum were double, the assignment to `float progress` would fail to compile rather than silently change, so the compiler guards this. In `ClientPacketHandlers`, `mc.player` is a local player type that already is a `Player`. The `(Player)` casts into `triggerRecoil`, `WeaponReloadEvent`, `WeaponShootEvent` and `WeaponBlockEvent` can go, and with them the now-unused `Player` import.

The main edge case is a cast that narrows a double. Dropping it would turn a warning into a compile error, or worse, shift overload resolution. I go cast by cast and confirm the operand is already float. The values inside the `Math.sin` lines are the clear counterexample to keep. There are also phase boundaries such as `progress < 0.1f`, `>= 0.4f && < 0.5f`, `>= 0.8f` and the `t < 0.5f` split for `moveZ`. None of them change, since only the conversion around the result is touched.

Nothing else needs editing beyond these files. It would still be worth a grep for other `(float) EasingFunctions.` occurrences elsewhere in the project, so the cleanup is consistent.

For verification, the build must be clean with no new warnings, and the animation outputs must be bit-identical. A small test can sample each animator's phase functions at fixed progress values and compare against known results. Good samples are spyglass progress 0.25, halfway through the return from 45°, and 0.65, where `moveZ` peaks at 0.1. For the shotgun, 0.10 at the -55° kick is a good point. The test should also check that reload-sway progress still lands between 0 and 1 for non-integer partial ticks.